DelayedResultCallback currently completes a project-local CompletionSource. That makes it awkward to hand results to code that works with standard Play Services tasks. It also needs an adapter layer between the two. The callback should complete a Google Play Services TaskCompletionSource directly, so callers can pass in the completion source they already own and observe the resulting Task. The error, result and latch-wait behaviour stays as it is.

Right now DelayedResultCallback keeps a CompletionSource in its `callback` field and takes one in its constructor. In onResult it fails that source when an error arrives. Otherwise it delivers the stored ResultValue, optionally after starting a thread that runs the task through a TaskRunnable and waiting up to two seconds on a one-count latch. The only coupling to the completion type is the field, the constructor parameter and the local `source` in onResult. I want to move the type to com.google.android.gms.tasks.TaskCompletionSource. I am not wrapping it in an adapter, because callers already hold the Play Services type and an extra layer adds nothing.

The rest of onResult keeps its logic. I need to check that the methods it calls for failing and setting results exist on TaskCompletionSource with compatible signatures. TaskCompletionSource probably throws if completed twice, so the error branch must still return early without setting the result. Every place that constructs DelayedResultCallback has to pass a TaskCompletionSource now. Tests should confirm three things. An error fails the task and no thread starts. A non-error call sets the stored result. With waitForLatch set, the result is still delivered after the latch wait even if the latch never counts down.